The IM SDK's configuration builder lets an app set things like the account server and notification icons, but it offers no way to set the data-server domain, the https switch, debug or push-parameter display, the chat layout options (menu bar, text input, avatar clicks), preloading, lazy loading and caching, the encryption settings, or the voice, video and simple-mode parameters. Apps are stuck with the SDK defaults. They need to pass these through the same builder, and each value should be frozen into the configuration when it is built. Numeric settings left unset or at -1 should keep the SDK default.

Today IMConfiguration is built from an IMConfigBuilder by copying each setting exactly once in the constructor, mostly through static helpers such as IMConfigBuilder.readAccountServer, readExtraString and readFlagE. The builder's own setters return the builder for chaining, and some of them check their input. The account-server setter, for example, only logs a verbose message when the value is invalid. The configuration already carries icon resources and similar values, but it has nothing for the server, media or layout settings. An app that wants a different data domain or codec therefore has no supported way to say so.

I'll add the 21 settings twice, once on the builder and once on the configuration: httpDomain, useHttps, showPushParams, debug, the three layout flags, the preload, lazy-load and cache flags, the three Rx encryption ints, the voice and video codec, rate and bit-rate ints, and the two simple-mode ints. Each gets a chainable setter on the builder that follows the existing style. The doc comment on setHttpDomain should say that service prefixes are put in front of the domain, so callers pass the bare domain. The constructor then copies every one of them into the configuration. This keeps the "copy once" contract: changing the builder after the configuration is built changes nothing.

For the copy itself I'll read the builder fields directly instead of adding a read helper for each one. These values need no validation or normalising at this layer. Twenty-one trivial static readers would add bulk and nothing else. The helpers stay where they are for the existing fields. The new builder fields are public, matching how the configuration exposes its own fields. I'll add a short comment at the copy block so nobody wonders why it skips the helper pattern. The push-parameter setter is named for the action (showPushParams) rather than with a set prefix. That is a naming choice callers will have to use as is.

The edge cases are about defaults. The ints are Java primitives, so an unset value reads as 0. My comment states that -1 or 0 both leave the SDK default, which means every consumer has to treat 0 and -1 the same way, and I need to check each reader honours that. The booleans cannot tell "unset" from false. So useHttps, debug, the layout flags and the cache flags all default to off unless the app sets them. I should confirm that off is the right SDK default for each, especially cacheEnabled and preloadEnabled. A null httpDomain has to mean "keep the built-in domain", not an empty host.

Outside this file, the values only matter once something reads them. IMPluginManager holds the applied configuration, and it keeps the account server, data server and https switch in the core-init preferences so that an early-starting process still sees them. The new httpDomain and useHttps probably need to reach that persistence. The layout flags should line up with the layoutConfiguration that loadNotifySettings fills from web pages. The codec, encryption and simple-mode values still need a look at where the media and crypto code picks its defaults.

A test should build a builder with a distinct, non-default value for every new setting, create the configuration, and assert that each field matches. Another case should change the builder afterwards and check that the configuration keeps its original values. A third should build from an untouched builder and assert null, false and 0, so the "0 means default" rule is pinned down and any later change to the defaults is deliberate.